The order-menu test helper that opens a menu function hands back the home activity it used. Every caller then digs the started intent out of that activity's shadow before it can build the page under test. This repeats the same step across the order tests (foreign account, stock order entry, certificate, hub, gateway, stock query), and a forgotten or doubled read of the next started activity gives a null or wrong intent. Opening a menu item should directly give the intent for the page it leads to, so each test builds that page in one step.

Right now OrderMenu.open(main, MenuFunction.X) returns an Activity. In this test every call is followed by Robolectric.buildActivity(SomeActivity.class, shadowOf(home).getNextStartedActivity()). That happens for Order_stock, which builds Q98ProStockQueryActivity; for Order_Duplicated, which builds Q98DuplicatedQueryActivity; and for Order_Certificate_Management, which builds the Q98Order hub. The returned activity matters to callers only for that one intent. Nothing in these lines uses it for anything else.

That makes the return type the wrong thing to expose. Reading getNextStartedActivity() consumes the entry. A caller that peeks at it first, or reads it twice, gets null on the second read. Every caller also has to know that the activity it got back is the one that did the starting. If the helper does that read itself and returns the Intent, the knowledge sits in one place. I still need to look at how OrderMenu.open finds the started intent today. My guess is that it drives the menu on the given activity and the launch goes through that activity or a home screen it opens. Either way the helper already holds the activity it started from, so returning the intent should be a small change inside it.

Another option is a second helper next to the existing one that returns the intent. The old one would stay for callers that want the activity. I don't think that pays off. Every caller I know of immediately turns the activity into the next started intent, so a second method would only keep two ways to do the same thing. I change the return type and update every caller in the same pass, which lets the compiler find any I miss.

In this file that means six call sites. They are stockHome, home (reused later for the certificate hub), stocks, stocksAgain and otherStocks, and each becomes an Intent local passed straight to buildActivity. The home variable is assigned twice, once for Order_Duplicated and once for Order_Certificate_Management, so both uses have to agree on the new type. Other shadowOf(...).getNextStartedActivity() calls stay as they are, for example shadowOf(stockPage) after the order button and the hub's next activity after a preference click. Those read intents started by pages under test, not by the menu helper. I need to check that Intent is imported here. I also need to check whether the Activity import is still used elsewhere in the file, so it doesn't become unused. The other order tests (StockOrderEntryTest, ClassicCertificateTest, OrderHubTest, GatewayAddressTest, StockQueryTest) need the same edit plus an android.content.Intent import where they lack one.

For edge cases, ShadowToast.reset() sits between opening the stock menu and building the query page in the first block. It should keep its place, so toasts from opening the menu still don't leak into the "no data" check. If the helper ever fails to start anything, it should fail loudly rather than return null. Otherwise a null intent would reach buildActivity and show up as a confusing error in page setup. I'll probably have it assert that an intent was started.

No test logic changes. The existing assertions are the check. The broker must still be asked for et10231.php with the expected head for each account, duplicated-query headers must still contain 9908888 and 示範複委託, and once the hub's certificate page has downloaded the certificate, the page's order button must still open the foreign order entry. If these still pass with the intent taken straight from the helper, the helper starts the same page with the same extras as before.